The chat message list cannot show several kinds of rows. It has no default avatars for users and groups, no placeholder for image thumbnails while they load, no icon for file messages, no role identification flag, and no avatar for name cards. The image manager should cover these so that every message row renders a sensible picture instead of leaving it blank or failing.

The image manager currently only loads a path into an ImageView through Glide, with a file-modified signature and a placeholder. The chat list code being brought in needs more than that. It asks for default icons for a user, a male, a female and a group. It asks for a bitmap placeholder for thumbnails, a way to show a resource image, a file-type icon for file messages, a user identification image from a Role, and a name-card avatar keyed by card type. Alongside this, helpers such as loadChatMessageBitmap and loadBitmap take the placeholder Bitmap, so getPlaceHolderImg must return a decoded Bitmap rather than a resource id.

I am keeping these methods minimal. The male, female and user defaults all point at ic_default_male, and refreshFileIcon sets one generic ic_file_type drawable whatever the file's extension. displayAvatar picks the group default only when cardType equals "group", so channel and bot cards fall back to the user icon. Role.getHead_shot_url returns null for now, so displayUserIdentification relies on displayImage coping with a null path and showing the placeholder. That behaviour still needs a look. The drawables ic_default_group, ic_chat_img_placeholder and ic_file_type must exist in resources. A test should check that a group card gets the group icon and any other type gets the user icon, and that a null URL falls back to the placeholder.